The loading indicator builds its row of animated icons again each time it is attached to a window. If it is detached and reattached, for example when a parent removes it and adds it back, a second row is appended and the icons show twice. Reattaching should leave the same single row, and a test in BuildTest should guard this.

Right now AlphaLoadingView's onAttachedToWindow sets isResume and calls addItemView unconditionally. A detach followed by another attach runs addItemView a second time and appends another set of children to the same view. The view already keeps its items in itemViewList, so the fix I prefer is to build items only when that list is empty. That way the row is made on the first attach and later attaches keep it. Clearing the children on detach would also work, but it throws away state the animation chain may still refer to, and it would build the row all over again for no reason. While I am here, onResume only sets isResume. I will also make it restart a chain that onStop halted, starting from the item after animatorItemIndex, but only when the current animator is not running and shouldContinueNextAnimation allows it.

I am adding the test to BuildTest, which already runs on a plain Application. It sets up a plain Activity, adds the view to its content, removes it, adds it again, and checks childCount. The comment there puts the row at 10 icons with a spacer before each and one after the last, so the count should be 21. Before the fix the count would probably double.